Every activity that implements the NetworkCommonData callback names its parameters differently. This activity uses underscore names like _title and _message. Others use errTitle/errBody, successMessage/baseUrlName, or version/host. Several of these names are wrong: the last two strings are not a success message, a URL name, a version or a host. They are the status value and the message that go to the network error popup.

The parameters should have consistent, accurate names across all implementing activities, so readers stop misreading what a failed call passes along. Behaviour must not change.

In this activity, getNetworkData routes on the API name. "category.php" goes to setCategoryApi and "comm.php;drm" goes to setDrmCheck. Each helper takes the response JSON plus the trailing two strings and, when the JSON is null, passes those strings to showNetworkPopup. setDrmCheck substitutes network_not_connect_msg when the message is null or empty. The parameters are called _data, _api, _requestObj, _title and _message. That underscore style differs from every sibling activity. Calling the fourth argument a title hides that it is the value handed through to the popup, not display text the activity chose. The sibling activities are worse: successMessage, baseUrlName, version and host describe something else entirely.

I want one vocabulary everywhere: json, apiName, baseObj, code, msg. Then MediaFileActivity reads the same as BuyingListActivity. The private helpers setCategoryApi and setDrmCheck get the same names so the values can be traced straight through. I am only renaming parameters and changing no logic. Java overriding ignores parameter names, so no call site or interface signature breaks. The NetworkCommonData interface declaration probably still needs a look, to match the names there, along with any other implementers I have not yet touched. The comment about a null response needs its wording updated to the new name.

Nothing here should alter control flow. In setCategoryApi, the already-parsed categories are still added as tabs before the popup on a null response. In setDrmCheck, the empty-message fallback keeps the same condition. A test should pin down three things. A null JSON for "category.php" still shows the popup with the two strings unchanged. A null JSON for "comm.php;drm" with an empty or null message shows the not-connected text. A non-null DRM response still casts the request object and proceeds to playback of the plugin path.